The cached general-info table can only be read one user at a time, either directly or as an observed stream. There is no way to list every cached account, to write or replace a user's row, or to remove a user's row, for example when an account is signed out. The class is also written against short internal type names, like i1.a0_2, that are hard to read, so new queries are risky to add. I want full read, insert-or-replace and delete-by-user support, with the class written against the standard Room, appcompat and Tink types, and existing behaviour kept the same.

Right now GeneralInfoDao plays several roles, and each constructor decides what its four fields hold. In the action-mode role it implements h.a_2 through the methods a, b, c and d. In the Room role it takes a CacheDatabase, and the only queries are getGeneralInfo and observeGeneralInfo. Both are written in terms of i1.a0_2 with e, s, t and k, plus r9.d_2.s0 and l9.v_2.p. From the reads I can match those to acquire, bindNull, bindString, release, the DBUtil query call and getColumnIndexOrThrow. The builder role in addPrimitive does the same thing with h1_2, b1_2 and t1.

The missing part is writes and a full listing. If I add them against those opaque names, the result will be hard to review and easy to get wrong. So first I move the class onto the named APIs: RoomSQLiteQuery, DBUtil, CursorUtil, and getInvalidationTracker().createLiveData. The Room constructor takes a RoomDatabase instead of CacheDatabase. CacheDatabase probably extends RoomDatabase, so existing callers should still compile. In the action-mode role the class implements androidx.appcompat.view.ActionMode.Callback, with the real callback names. getMenuWrapper takes a Menu and casts it to SupportMenu for MenuWrapperICS, and cache becomes a SimpleArrayMap. The Tink types in addPrimitive get their proper getters and constants, but the logic stays the same. getActionMode still returns h.g_2. What that type is remains unclear, so I leave it alone.

For the new operations I follow the pattern the file already uses rather than issuing raw SQL. The full listing runs "SELECT * FROM generalinforoom" and looks up columns by name, like getGeneralInfo. Insert goes through the MultiEntityInsertionAdapter held in context, inside beginTransaction, setTransactionSuccessful and endTransaction. Delete acquires a prepared statement from the delete adapter kept in cache, binds the user id, and runs executeUpdateDelete in a transaction. Going through Room's transactions keeps invalidation tracking intact, so observers of observeGeneralInfo are notified. A plain execSQL call would probably skip that.

Edge cases: a null userId binds NULL, which with LIKE matches nothing, the same as in the existing reads. In the listing, phone, name, money, offer_end and last_update are each checked for null. The two longs come back boxed. user_id is read without a null check because it is probably the non-null key. With no ORDER BY, the row order is not guaranteed. An empty table gives an empty list. The delete statement must go back to its adapter in the finally block even if execution throws, and the cursor and query must be closed and released the same way.

Other code has to move in step. LineDao, ThresholdsRepository and QueryTask switch to the same Room and library types. QueryTask's finalize now calls release on RoomSQLiteQuery, which matters because observeGeneralInfo hands its query to QueryTask. I still need to check that the Room constructor puts the delete adapter in cache. If it does not, the cast to GeneralInfoDeleteAdapter fails at runtime, and this is the first thing I'll check.

A test against an in-memory database should cover these cases. Inserting two users returns both from the listing, with null fields kept as null. Inserting the same user again replaces that row rather than adding a second one, which depends on the adapter's conflict strategy. Deleting one user leaves the other, and getGeneralInfo then returns null for the deleted user. The LiveData from observeGeneralInfo emits again after an insert or a delete. For the action-mode role, repeated callbacks for the same menu should get the same wrapper back.